In GlobalWebviewInterceptor, the callback parameter of getStaticResourceList is named j2. The name says nothing about its role, which makes the method harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

getStaticResourceList takes a RequestCallback<CacheEntryData> named j2. It builds the entrance URL from host 7 of DiagnosisConfig with the "webview_op/pull" path. It then calls CacheDownloader.fetchJson with an anonymous RequestCallback<JSONObject>. That inner callback forwards onError and onFailure to j2 and passes the JSON from onSuccess to handleSuccessResult along with mContext. The name j2 is opaque. Inside the anonymous class a reader has to scroll back to the signature to see that j2 is the outer callback. I'll rename it to callback, which matches its type and how it's used.

This is a pure rename of a final local parameter. The anonymous inner class captures it, so every use has to change together: the two forwarding calls and the handleSuccessResult argument. Nothing outside the method sees the parameter name, and an override's parameter names don't affect overriding, so no other file needs to change. I'll leave the mContext dependency noted in the comment as it is. No new test is needed beyond confirming the build compiles and existing callback-forwarding behaviour still passes.